The test helper that simulates a connectivity change in BackgroundJobsTest currently delivers the broadcast to every registered ConnectionStateReceiver in the application. That includes receivers registered by other components or left over from earlier activities. The helper should notify only the receiver belonging to the dashboard under test, so that assertions about its reaction to lost or restored connectivity are trustworthy and not polluted by unrelated receivers.

The helper sets the shadow ConnectivityManager's active network to either null or a connected Wi-Fi info. It builds a CONNECTIVITY_ACTION intent carrying EXTRA_NO_CONNECTIVITY, then loops over the application's registered receivers. Every receiver that is a ConnectionStateReceiver gets onReceive(dashboard, intent), whoever registered it. If several contexts have registered one, such as a previous dashboard instance or a service, they all fire. That can cause side effects and unreliable assertions, and the imports BroadcastReceiver and assertNull are unused.

My plan is to filter on the registering context. ShadowApplication.Wrapper exposes the context the receiver was registered with. The dashboard's own context may be wrapped several layers deep, so I unwrap dashboard.getBaseContext() through ContextWrapper until I reach the innermost base. Then I compare by identity with registered.context. This probably relies on Robolectric recording that innermost context on registration, which is worth confirming. Matching on receiver class alone cannot tell instances apart, so the context is the distinguishing key. I also drop the now-unused imports. A test should check that the dashboard reacts to a loss and a restore, and that a ConnectionStateReceiver registered elsewhere does not receive the broadcast.